The daily weight lookup returns the most recent weight ever logged, even if it is from an earlier day. It should return only a weight logged today, or nothing if none was logged. Otherwise day-based screens treat an old weight as today's entry.

Right now loadWeightForDate just forwards to getLatest, the same as latest and getLatestWeight. Despite its name, it ignores the date entirely. Any caller that asks whether today has a weight gets back the last record from any day, so it can't tell "logged today" apart from "logged last week". The DAO already has loadWeightRangeRecords, which takes two yyyy-MM-dd bounds, both inclusive. Passing LocalDate.now().toString() as both start and end narrows it to today. Taking lastOrNull of that list gives the last entry of the day, or null when the list is empty. I'm reusing the range query instead of writing a new SQL query. I'm also leaving latest and getLatestWeight on getLatest, because they should still mean "most recent overall".

This relies on the range query returning rows in ascending order, which I should confirm. The result is now null whenever today has no weight, so every caller of loadWeightForDate needs a look to make sure it handles null. Probably the daily weight dialog and the profile weight default are among them. Tests should pin down two cases. With a record from yesterday only, the method returns null. With several records from today, it returns the last one.